Several parameter and local variable names in the audio cache service are misleading. The cache registry functions take a parameter named in capitalized type style, which reads like a class rather than a filename. The single-argument download method calls its argument a lesson name even though it is a source URI. The save and load handlers for cache intents store a cache filename in a variable called a lesson name. Readers are misled about what these values are. The wanted outcome is names that say what each value holds, with no change in behavior.

The registry helpers registerCache and cacheFor store and look up AudioCacheMap entries in the static cacheMaps ConcurrentHashMap, keyed by a filename string. Today their parameter is called AudioCacheFileName. That looks like a type or a constant, not a local value, and it makes the ternary in cacheFor hard to read. The value is just the key the caller passes in. The javadoc already speaks of a "name" that is ignored when empty or null. Renaming the parameter to filename fits that wording and the currentFilename field used elsewhere.

The single-argument download override passes its argument on to the four-argument download along with false, false and null. Its name, lessonName, probably dates from an earlier use. What the method takes is a location to fetch from, so fromUri describes it better. I still need to check that the four-argument overload and the AudioCacheApi interface use a matching name, so the pair reads the same way. Parameter names are not part of the Java signature, so callers and overriding code need no change.

In the intent handler, the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into a variable called lessonName. If it is null or empty and currentFilename is set, they fall back to currentFilename. Then they call saveCache or loadFile. The extra is called FILENAME, the fallback is a filename, and the called methods take a filename. So lessonName is the only thing in those blocks that suggests something else. I rename it to filename in both branches. Each branch declares its own local inside its own block, so using the same name in both is legal and does not clash with anything.

Edge cases matter only in that the logic must stay exactly as it is. registerCache still ignores a null or zero-length name. It still creates the map lazily, puts the entry when the cache is non-null and removes it when the cache is null. cacheFor still returns null for an empty name or a missing map. The save branch still checks ONLY_IF_CHANGED against hasUnsavedChanges, and both branches keep the fallback to currentFilename. I also want to look for javadoc or @param tags elsewhere in the file that mention the old names, so the comments do not drift from the code.

No new behavior means no new test is strictly needed. Existing tests for registration and lookup should pass as they are: registering with a null cache removes the entry, an empty name is a no-op, and the SAVE_CACHE and LOAD_CACHE intents fall back to the current filename when the extra is empty. If such tests are missing, a small one pinning down the fallback and the remove-on-null rule would protect this rename and any later ones.